The Java bridge class for the generic base fragment names its layout constructor parameter `p0`. That name says nothing about the value, which is the content layout resource ID. Readers of the Java side should see a meaningful name here. Behavior must not change.

Today `BaseFragment_1(int p0)` passes `p0` to `super` and, only when the runtime class is exactly `BaseFragment_1`, calls `mono.android.TypeManager.Activate` for `HTsoft.Mobile.Droid.Fragments.BaseFragment`1` with signature "System.Int32, mscorlib" and `p0` as the only argument. The value is the fragment's content layout ID, so I rename the parameter to `contentLayoutId`. I update all three uses: the parameter itself, the `super` call and the argument array. Parameter names do not take part in Java overload resolution or the JNI signature, and the managed signature string stays "System.Int32, mscorlib", so activation behaves exactly as before.

The sibling bridges `BaseFujiFragment_1` and `SignInBaseFragment_1` have the same `p0` constructor and get the same rename so the family stays consistent. `SignInBaseFragment_1` and its clickable span also have callbacks with placeholder names (`onViewCreated`, `onClick`, `updateDrawState`), and those get descriptive names too. Nothing new needs a test. A build check that these fragments still construct through the int constructor, and that managed activation is still reached, is enough.